Opening a vehicle's card from my garage fails. The card screen and its tabs (characteristics, price statistics, suitable parts, suitable tires, catalog services, community, documents, service book, VIN) ask Hilt for their view models, but the app's view-model registry has no entry for any of them, so the factory cannot build them. For example, tapping the reminders teaser under a vehicle should open its card on the documents tab, and today it does not. Every one of these screens should get its view model the same way the other garage screens already do.

The view-model registry class, AppViewModels, keeps two parallel sets of entries. In one module, each view model is bound into the ViewModel map with @Binds @IntoMap @LazyClassKey(...) @HiltViewModelMap. In the other, a matching @Provides @IntoMap @LazyClassKey(...) @HiltViewModelMap.KeySet method returns true. The garage add flow is already registered this way through GarageCreateVehicleSharedViewModel. The vehicle-info screen has no entries at all: not GarageVehicleInfoViewModel, and none of the tab view models under feature_garage_vehicle_info.presentation.tabs.

Because of that gap, Hilt's view-model factory does not recognise these classes when a fragment resolves them with by viewModels. The service book tab, for instance, gets the shared GarageVehicleInfoViewModel from its parent fragment through ownerProducer = { parentFragment ?: this }. The catalog services tab reads vehicle info from the shared view model, and the documents tab is where the reminders teaser is meant to land. All of these go through the same factory, so one missing key is enough to break the card. The cure is to register every one of these view models, not only the tab that happens to fail first.

I am keeping to the existing pattern: one bind entry and one key-set entry per class, both keyed by the same class. The two must stay in step. The key set is what the factory checks to decide whether a class is Hilt-managed, and the bind map supplies the provider. If I add only one side, the failure just moves to the other. I could write a separate Hilt module inside the garage feature instead. But this registry is where every other screen is listed, and splitting them would make it harder to see what is registered. For now I am adding the entries right after the garage add entry in both halves.

Several class simple names here are generic: CharacteristicsViewModel, DocumentsViewModel, ServiceBookViewModel, PriceStatisticsViewModel. Some of them probably clash with classes in other features, so I am using fully qualified names in both the key and the parameter type rather than imports. For the same reason I need unique method names in each module, such as garageCommunityTab, garageDocumentsTab and garageVinTab. Those stay clear of anything community, documents or service book that is already declared. The bind method and its key-set twin share a name, which is fine because they live in different nested modules.

Each of the ten classes must actually be injectable, with an injected constructor whose dependencies the graph can satisfy. Otherwise the new bindings will fail at compile time rather than at run time. I still need to check each tab's constructor, especially the community and suitable-tires view models, which may pull dependencies from other modules. The tab fragments are being reworked alongside this: catalog services now calls loadVehicleInfo with getVehicleInfo(), and service book observes pagingData and assigns serviceBookPaging. Those call sites have to match the view models registered here.

A Robolectric test should reproduce the real path. It should sign in, open the garage, tap the reminders teaser under a vehicle, and check that the card opens on TabDocumentsFragment with its documents list bound. That covers the registry lookups for the card's shared view model and the documents tab together. It would also help to resolve each tab's view model through the Hilt factory once, so that a key missing from either the bind map or the key set shows up as a test failure instead of a crash on the device.